The listening practice screen keeps its lyric view, seek bar, and current/total time labels as static fields on FanTingPracticeMainFragment. Whichever instance last ran bindViews overwrites them, so every instance shares the newest views. A handler or listener owned by one fragment can then update another fragment's widgets, or widgets that have already been torn down. Each fragment's progress, lyrics and time labels should update only its own views.

The progress handler fires once per message and does the refresh. It reads the player position and duration from its own fragment's mediaPlayer. It sets the seek bar max once, while the max is still 0 and the duration is positive, rounded to whole seconds in milliseconds. Then it sets the progress, moves the lyric view, and fills in both time labels. The widgets it writes to, though, come from static imports of lrcView, seekBar, currentTimeView and totalTimeView. So the player data comes from this fragment while the views come from whichever fragment bound last. That mismatch is the bug.

The fix that fits is to make those four fields instance fields on the fragment and reach them through the fragment reference the handler already holds. I also drop the static imports. I prefer this to handing the views to the handler separately because it matches how the handler already reaches mediaPlayer through the fragment. The same static use also needs changing in FanTingSeekBarListener, FanTingPreparedListener and PracticePreparedListener. That last one writes to seekBar through the class name, not an import, so a search for the static imports alone would miss it. Once the fields are no longer static, the compiler will flag any leftover static access elsewhere.

A test should create two fragment instances and bind the views of both. It should then drive each one's handler and check that each updates only its own seek bar and labels. It should also keep the current behaviour: the max is set only while it is 0 and the duration is positive, and values are rounded to whole seconds.